The codebase carries casts that do nothing, such as `null as Announcement?` when clearing a channel's announcement, and other casts the compiler already knows are true. They clutter the code and produce compiler warnings. Remove them without changing behaviour.

In EventHelper, both branches that clear a channel's announcement assign `null as Announcement?` to `it.announcement`. One branch runs inside the current transaction. The other wraps the work in `realm.executeTransaction`. The property's type already decides what the null means, so the cast adds nothing and probably triggers a "no cast needed" warning. I replace it with a plain `null`. Once no other code in the file mentions `Announcement`, its import goes too. Both branches still call `AnnouncementHelper.deleteAnnByChannelId` before clearing the link, so the order the comment relies on stays the same.

The same cleanup covers the related spots. These are the redundant `as Member` and `as Robot` casts after smart-cast `is` checks, and `as Realm` in LightSyncConsumer along with its import. There are also casts in IonHelper, BindingAdapterHelper, safeGet and the item decoration. Each one should be checked to confirm it compiles without the cast and needs no explicit type. No behaviour changes, so a clean build with fewer warnings is the main check. A test that announcement removal leaves the channel's announcement null would still apply.